MoviePlaybackState types its addToPlaylistEvent field, and the matching constructor and copy parameters, as lg.x_2. That name is unclear and hides that the field is only a unit "fire once" marker. Other screens and the startup initializers are moving to the standard Kotlin Unit for the same payload. The playback state should use the same standard type, so that readers and callers see a plain unit event.

Right now MoviePlaybackState holds addToPlaylistEvent as an x_2 imported from lg. The constructor takes it that way. The static copy helper keeps or replaces it based on bit 4 of the mask. hashCode folds in its hash when it is non-null, and zero otherwise. Elsewhere, the initializers return x_2.a and bindings and event handlers post x_2.a to view models as a one-shot payload. That shows x_2 is just the unit value. Those places are switching to kotlin.Unit and Unit.INSTANCE, so this state class should follow. Otherwise producers would hand it a Unit while it expects x_2.

The change is only a type rename. I replace the import with kotlin.Unit and retype the field, the constructor parameter, the copy parameter, the local in copy and the local in hashCode. The null handling and mask logic stay the same. The event stays nullable, and null still means "no event pending". I considered wrapping the event in a dedicated event class, but that would change behaviour and every caller, so it is out of scope. Every caller of the constructor and of copy that passes x_2.a probably needs to pass Unit.INSTANCE now, so those sites still need a look. A test should check that copy with bit 4 set keeps the existing event. It should also check that equality and hashCode treat a Unit.INSTANCE event consistently and differ from the null case.